In CustomDesignRow, the method getMaxItemWidth is misnamed. It returns the largest maxTextSize among the items the row type shows, not any width, and its doc comment already says so. Callers, such as the height calculation in EventViewBuilder, read as if a width is being summed into a height. The method's name and its local variable should say that it returns a text size, with behavior unchanged.

Today getMaxItemWidth works out how many items the row type shows: 1 for OneItem, 2 for the TwoItems variants, 3 for the ThreeItems variants. It then walks that many CustomItems slots, skips null entries, and keeps the largest CustomItems[i].maxTextSize() in a local called maxWidth. The logic is fine and matches the doc comment. Only the names mislead. I'll rename the method to getMaxTextSize and the local to maxSize, and leave the counting, the null skip and the return value alone. I considered only touching the doc comment, but the name is what callers see, so the name should change.

Because this is a rename, every caller has to follow. EventViewBuilder adds the value to viewHeight.height, and that call must use the new name. Its comment still talks about "maximum item width", which probably deserves a look too. The comment in setContext that contrasts its non-null requirement with this method also mentions the old name and needs updating. Other modules may call the old name, so I still need to search the project for it. A test should check that each row type returns the same maximum as before, including when some slots are null.